The search tests open the search dialog by building it directly on a bare Activity. That skips the way a user actually reaches search: from the skins screen's search menu item. Because of this, the tests can pass even if the menu item is missing or wired up wrongly. The search helper in the search activity tests should start from the skins screen, tap its search item, and then use the dialog as a user would.

Right now the `search` helper in SearchActivityTest builds a plain `Activity` and calls `new SearchDialog(host).show()`. After that it fills `search_dialog_keywords` in the latest AlertDialog and clicks the positive button. The comment says it searches "as a user does", but no user ever constructs `SearchDialog` directly. They tap the search action on the skins list. I want the helper to go through that path: build `SkinsActivity` and call `shadowOf(host).clickMenuItem(R.id.skins_activity_action_search)`. Then the dialog under test is whatever the menu item actually opens. The helper no longer depends on `SearchDialog` or `Activity`.

One catch is the first-run flow. The SkinsActivity tests show that with `isFirstRun` unset, the activity pops a cookies AlertDialog on start. That dialog could become the "latest" dialog, or interfere with the search one. So before building the activity I set `isFirstRun` to false in the default shared preferences through `App.getInstance()`, using `commit()` so the write is in place synchronously. The rest of the helper stays as it is: fill the keywords, click OK, and take the started search activity. The tests that call it should still pin down that the keywords reach SearchActivity and that results come from the test server.